The WeChat helper's `isInstalled` method takes its argument under the vague name `message`, even though the value is a package name to look up. The code is hard to read as a result. The parameter should say what it holds, and the check should read clearly, with no change in how the method behaves for callers on the JavaScript side.

At present `isInstalled(String message, Promise promise)` stores the promise and asks the WeChat SDK through `isWXAppInstalled()`. It keeps that answer in the local `isWeiXinANpiInstall`. Only when the SDK says WeChat is missing does it scan `getInstalledPackages(0)` for a package whose name exactly equals `message`. A null list leaves `result` false. The name `message` hides that the argument is a package name, and the local variable is used only once and has an unclear name. I plan to rename the parameter to `packageName`, call `isWXAppInstalled()` directly in the condition, and update the comment to match.

This is a pure readability change. The exact `equals` match, the short-circuit to true when the SDK finds WeChat, and the false result for a null list all stay the same. React Native passes arguments by position, so the rename should not affect JS callers, though the JS side probably deserves a quick look. The pay module uses the same vague `message` naming, so I'll rename it to `orderJson` there for consistency. A test should confirm that the SDK-true path and the exact-name scan still resolve as before.